Network endpoint paths are written as string literals at each call site, such as "/unbind/device" in the device list adapter and "/get/patient" or "/bindSN" elsewhere. Popup placement is passed as bare numbers like 2 and 4. This makes endpoints hard to find, audit or change in one place, and nobody can read what "2, 4" means for a popup without opening the popup class. I want every request to use a single shared definition of each endpoint, and popup positions given by readable names. The app's behaviour should not change, only how clear the code is.

In the device list adapter, the "more" button's listener builds a CustomPopupWindow on each tap. Its unbind action posts to the literal "/unbind/device" with a JSON body holding userId and patientId and an accessToken header. It then opens the popup with showPopupWindow(..., holder.ivMore, 2, 4, 0, 0, false). The 2 and 4 are probably a vertical and a horizontal placement code, and from other call sites they most likely mean "below the anchor, right-aligned". The same literal style runs through RealTimeFragment, MsgFragment, WarningTipActivity, PhoneBindActivity and PayDetailedActivity. In those files, too, each endpoint is a string that exists only at its call sites.

My fix is to send every request through the shared AppConstants class, with names like UNBIND, GETPATLIST, BIND_SN, SETREADED and GET_PUSH_CONFIG. Each must keep exactly the path it replaces. Path-prefix constants such as SETREADED and GET_PUSH_CONFIG must keep their trailing slash, because the id is appended straight after. For popups, I'd rather have named position values on the popup classes, VerticalPosition.BELOW and HorizontalPosition.ALIGN_RIGHT, than add a comment next to the magic numbers. A comment helps only one call site, while the names make every caller read the same way. CustomPopupWindow and DevPopupWindow both need those types. Whether their showPopupWindow keeps taking ints, with these names as int constants, or switches to enums, still needs a look. Either way, the names must map to the same positions that 2 and 4 produced, or the popups will move.

While I'm in there, I'll rename the lambda parameters view1 and view12 to v. They're unused, and the numbered names read like leftovers. In PhoneBindActivity and PayDetailedActivity I can drop the PostRequest cast and local variable and chain .execute directly, which removes an import. In RealTimeFragment, the single-use JSONObject variable before client.send can be inlined. None of this changes behaviour. The unbind callback still gets the same row position, and the dismiss listener still restores alpha to 1.

The main risk is a typo in a constant's value, which would fail only at runtime as a wrong URL. A test should pin down each AppConstants value used here against the literal it replaces. It should also check that the BELOW and ALIGN_RIGHT names place a popup the same way the old 2 and 4 did. I'd also check on a device that the popup from ivMore still appears below and right-aligned, and that unbinding still works.